The page indicator does not react when its observable state changes. Setting a new value on the boolean data state or the integer count state leaves the indicator showing stale content. The binding should mark itself dirty and refresh whenever either observable changes.

At the moment, `onChangeDataState` and `onChangeCountState` set dirty bits 0x1L and 0x2L only when the incoming property id equals `BindingIds.value`. For any other id they return false. As I understand it, `ObservableBoolean` and `ObservableInt` report a change of their held value through a whole-object notification, `BindingIds._all`, and not through a `value` property id. That would explain why neither handler ever matches and why the indicator never rebinds.

The fix is to compare against `BindingIds._all` in both handlers and keep the rest as it is: the synchronized dirty-flag update, the per-field bit, and returning false for unrelated ids. I don't want to accept both ids or any id. That would widen the handlers beyond what these primitive observables actually send. The comment above the data-state check still describes value-only dirtying, so it needs a look so that it matches the new check.

A test should bind the indicator, then call set on the data state and on the count state. It should check that each change triggers a rebind and that the displayed state updates.